The task wizard view bean no longer compiles against the updated table model API. Selecting a row can now raise a checked model exception, and selected rows come back as Integer objects rather than ints. It should build again and keep its behaviour.

In the task wizard view bean, the loop over selected rows calls tableModel.setRowIndex(i) before it reads CHILD_REQNAME and stores visibleTaskRequestName in scmSession. That call can now throw the checked ModelControlException. I wrap it and rethrow it as a ServletException, the same way the other tiled views handle it. The enclosing handler probably already declares ServletException, but I need to confirm that. Silently skipping the row would hide a broken model, so rethrowing is better.

Further down, tableModel.getSelectedRows() now returns Integer[], so rowSelected changes type. The empty-selection check still works on length, so the "task.selectAlert" alert is unchanged. Any later code that reads an element from rowSelected still needs a look for unboxing. A test should check two things: a row-index failure surfaces as a ServletException, and with nothing selected the alert still appears.